The hand-written binding classes compare variable and field ids against hard-coded integers such as 59 and 0. These ids shift whenever the generated id list changes, and the bindings then silently stop setting or rebinding. The bindings should keep working when ids are renumbered.

Right now ChatBinding's setVariable only accepts a MessagesPresenter when variableId equals 59. setMessage calls notifyPropertyChanged(59), and onChangeMessage treats field id 0 as "whole object changed". Those numbers are copies of entries in the generated BR class. If a bindable property or variable is added anywhere in the project, BR.viewModel can move. setVariable would then quietly return false, and notifications would carry the wrong id. The same literals appear in AboutBinding, SettingBinding, SearchFilterBinding, FileCardBinding, FileCardBinding2, SearchItemBinding and CustomStickerBinding. CustomStickerBinding also hard-codes 5 for albumAdapter.

Adding more comments like "59 is the id of the viewModel variable" would only document the fragility. Instead I import com.dradarix.horcrux.BR and reference BR.viewModel, BR._all and BR.albumAdapter directly. BR fields are compile-time constants, so they can still be used as switch case labels. The comments that mention 59 may need updating too. A test should check that setVariable(BR.viewModel, presenter) returns true and triggers a rebind, and that an unrelated id returns false.